When refreshing the list of bought courses fails, nothing happens. The old list stays, but a spinner started by a pull-to-refresh keeps spinning and the user gets no explanation. A failed refresh should stop the spinner and tell the user why: no network, or the error itself.

Today the onError callback for the bought-course request in CourseBuyeListActivity is empty. The comment says so plainly: the previous list stays, and a swipe's spinner is not stopped. A failed pull therefore leaves swipeRefreshLayout refreshing forever, and the user never learns what went wrong. I want this to behave like the course screens. The course list presenter is getting the same treatment alongside, so I'll mirror its message choice. If NetworkUtils.isConnected reports no connection, I show "当前无可用网络，请检查网络后重试". Otherwise I show e.getMessage(). I keep the old list untouched rather than clearing it, because stale data is more useful than an empty screen.

Calling swipeRefreshLayout.setRefreshing(false) directly is enough here. It is harmless when no swipe started the load. One open question is that e.getMessage() may be null for some throwables, which could give an empty toast. showToast's handling of null probably needs a look. For the test, I force getSubjectByUserId to fail and trigger the refresh listener with the spinner on. Then I wait for the second request and for isRefreshing to go false, and assert that a toast was shown.